The test helper Emulator defines its own one-method interface just to express a polling condition for waitFor. The standard library already has an equivalent functional type. Drop the bespoke type so callers pass a standard supplier, which means less code and clearer intent.

Right now Emulator declares a nested interface Check with a single method, holds(). waitFor takes a Check and, inside a synchronized block on main, keeps calling holds() until it returns true or 60 seconds have passed. That interface adds nothing over java.util.function.BooleanSupplier, which has the same shape: no arguments, returns a boolean. So I can delete Check, make waitFor take a BooleanSupplier, call getAsBoolean() in the loop, and import java.util.function.BooleanSupplier. The locking and the timeout stay as they are.

The tests probably pass lambdas or method references to waitFor. Those keep compiling, because a lambda adapts to either interface. What I still need to check is whether any test names Emulator.Check directly, as a variable or parameter type or as an anonymous class implementing holds(). Any such use needs updating. The tests that already exercise waitFor are enough to confirm behaviour is unchanged.